The binding for the unselectable navbar item (layout_navbar_item_unselectable) uses unclear numbered class names, RootNavigationBinding5 and RootNavigationBinding6. Nothing about them ties them to that layout. They should get descriptive names so the navbar binding code is easier to read and maintain, with no change in behaviour.

Today DataBinderMapperImpl handles case 395, the tag "layout/layout_navbar_item_unselectable_0", by building a RootNavigationBinding6. That class is the concrete binding for the center navbar entry and extends the abstract RootNavigationBinding5. The names say nothing about the layout. Other numbered names such as RootNavigationBinding3 are spread through the navbar code too, so it is easy to mix them up. I am renaming this pair after its layout: the abstract base becomes NavbarItemUnselectableBinding and the implementation becomes NavbarItemUnselectableBindingImpl, which is the usual base/Impl naming.

This is a pure rename. The tag check, the error message and the constructor arguments stay the same. In this file only the import and the instantiation change. Everything else that references these types also has to move over: the centerTab field and constructor parameter in RootNavigationBinding2, and the casts in NavbarBinding. Before finishing I still need to search for any leftover references to the old names. A compile plus inflating the navbar is enough to check it, with the center tab still binding icon and title.